The article screen's fragment relies on helper types and calls with unclear short names such as f_2, u_2, n_2.i, n_2.h, c0_2.b, o_2 and q_2, imported from packages bg, ng and og. Nobody reading the class can tell that these are Kotlin's lazy holder, Unit, null-check intrinsics, class-reference lookup, lambda base and function interfaces. That makes the fragment hard to review and maintain. The fragment should refer to the standard Kotlin runtime types and intrinsics by their real names, with no change in what the screen does at runtime, matching the same clean-up in sibling fragments.

Right now the article fragment holds its view model in a field typed as f_2 and creates it through createViewModelLazy with a class reference from c0_2.b(ArticleViewModel.class). Most listener callbacks and lifecycle overrides call n_2.i(param, "name") or n_2.h(value, "requireContext()"), and getBinding guards the binding with n_2.f. The share action is a local class that extends o_2, implements q_2 and returns u_2.a. The nested Companion constructor takes an h_2 marker. All of these work, but their names say nothing. From their usage I read them as Kotlin's Lazy, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Reflection.getOrCreateKotlinClass, Lambda, Function3 and DefaultConstructorMarker.

The need is readability rather than a defect. A maintainer looking at onUrlClick cannot tell that n_2.i is a parameter null check, and cannot tell that it differs from n_2.h, which checks a value a call has just returned. That difference matters when reading a crash report. The sibling fragments for message-box account settings, notification settings and search are getting the same treatment, so keeping this file on the old names would leave it the odd one out.

I am choosing a plain rename of each reference to its stdlib equivalent over anything more ambitious. The code does suggest bigger moves, for example dropping the explicit null checks or turning ShareAction into a Java lambda. Either would change behaviour or structure, and I want this step to be purely mechanical. Every message string stays as it is, including the truncated "resources.getString(R.st…" ones, so any null failure reads the same as before. The parameter names passed to the checks stay the same too, including "inflater" for the menu inflater and "item" for the menu item. Other odd names in the file, such as M3, X1 and V2, and recyclerView.h and recyclerView.l, are not part of this step, and I leave them alone.

Each import must resolve to the Kotlin runtime already on the classpath, and each old name needs exactly one replacement: f_2 becomes Lazy, u_2 becomes Unit, q_2 becomes Function3, c0_2 becomes Reflection, h_2 becomes DefaultConstructorMarker, n_2 becomes Intrinsics and o_2 becomes Lambda. One spot still needs a look. ShareAction overrides a method named f with three Object arguments, so I have to confirm that this matches the abstract method of the Function3 it now implements, and that the arity it passes to Lambda is still correct.

The other fragments show that the migration is partial. SearchFragment now extends Lambda but still implements ng.a_2, and it still uses bg.f_2 and bg.g_2.b. Other files are changing too, so I should check which helpers remain on the old names. I should also check that nothing else in the project depends on this fragment's Companion taking the old marker type.

For tests, behaviour should be identical. Onto the fixed behaviour I want tests to pin down: a null url passed to onUrlClick throws with "url" in the message. The view model is created lazily, scoped through createViewModelLazy, on first access. The share message is the share text, a single space, and then the URL built from baseUrl and id. ShareAction's f casts each argument, so passing arguments of the wrong types throws ClassCastException. onTrackedUrlClick opens the URL first and then records the click.